The JSON parsers hold several short-lived local variables that exist only to be passed on to the next call. Examples are a cast JSONObject, a parsed Album or Artist, and a freshly built parser. This clutters the parsing loops. I want these inlined so the code reads more directly, with exactly the same parsing behaviour.

In SearchParser, the loop over the items array casts each JSONObject entry into a local, parses it into a SearchItem local, and then adds that item to search.items. The album and artist loops do the same with an Album or Artist local before adding to item.albumList or item.artistList. None of these locals is used again. The companion parsers (ItemParser, AlbumParser, PagedAlbumParser, PagedArtistParser) have the same pattern with a parser instance created only to call parseArray once.

I'll fold each into a single expression and keep the instanceof JSONObject guard, so non-object entries are still skipped and, as the comment says, [{...}, 3, {...}] still gives two items. The evaluation order and the calls made stay the same. I'm not pulling the near-identical loops into a shared helper, because that is a bigger refactor than this cleanup needs. An existing test with mixed arrays, checking item counts and the parsed album and artist fields, should keep passing unchanged.